Plan reference relations whose source is a meeting are not handled properly. When a plan's reference source is a meeting, the code falls through to the task branch and tries to look the source up as a task, so the source shown is wrong or empty. A meeting-sourced relation should show the meeting's title. Two other spots break on incomplete data: a missing "allDatas" entry in the form-data map, and a relation with no source creator during notification. These should be skipped quietly, not raise exceptions.

Right now the request-context setup for a relation branches on source type. A plan source is loaded through planDao. Every other source, meetings included, is treated as a task and resolved via taskmanageApi.getTaskInfo. For a meeting-sourced relation that lookup is meaningless. I'll add a branch for ModuleType.meeting that fetches the meeting through meetingApi.getMeeting. ConvertUtil.converToPlanRefRelationBO only accepts a plan or a task, so I'll pass curPlan as the plan argument, with its title set to the meeting title when the meeting exists. That fits the existing converter signature instead of widening it. One thing to check: setting the title on curPlan mutates that object. I still need to confirm curPlan isn't persisted or reused afterwards in a way that would leak the meeting title. If the meeting is null, the current plan's own title stays.

In the form-data parsing, the guard checks that list is non-null but then calls formDatas.size() without a null check. A map with "allData" but no "allDatas" throws. I'll add the formDatas null check.

In the notification path, getSourceCreator().longValue() is unboxed with no guard, so a plan-sourced relation with no recorded creator throws. I'll short-circuit on null, which simply skips the send. Tests should cover four cases: a meeting source producing a BO with the meeting title, a meeting that can't be found, a missing "allDatas" key returning an empty relation list, and a null source creator not throwing.